The channel listener interface no longer lines up with the code that drives it. The presenters and the category loading callback call back for things like rating and report results, plan and profile loads, the feed and its many home sections, and a loading indicator, but the interface declares none of these, so the project does not build. The listener also depends on one specific adapter's view holder type. I want the interface to declare every callback its callers use and to accept a general view holder, so the project builds again.

Right now ChannelListener imports MoreSectionAdapter only so that onMoreSectionActionDone and onMoreSectionLoaded can take a MoreSectionAdapter.SectionViewHolder. That ties the listener package to one UI adapter. I will widen both parameters to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView instead. Keeping the adapter's nested type would keep that dependency and would reject holders from any other list. The cost is that implementers which need fields of the section holder probably have to cast, so I need to check each implementation of these two methods. The order stays as it is, with id after the holder, as the existing comment says.

The bigger gap is the callbacks that callers invoke but the interface lacks. ActionPresenter reports rating, report, plan (with refresh and page), and profile results. CategoryLoadCallback dispatches on the category string to per-section handlers. Some of these take a limit and request URL, and one of them also takes a header. I am declaring them with the names and arguments the callers now use, such as onFriendsTrendingLoaded and onWatchlistMediaLoaded. The callback no longer uses the older names it had. One name, onStart3, is unclear. I am keeping it as callers expect and not guessing at its meaning. CategoryLoadCallback also calls onError, and that still needs a look to confirm that the interface already declares it.

Every class that implements ChannelListener must now implement all these methods and update the two changed signatures. A test should confirm that the project compiles. It should also confirm that each category string in CategoryLoadCallback reaches the matching handler, with limit and category passed through to the handlers that take them.